Some local variables in the glucometer screen have names that say nothing about what they hold. The formatted date used to build the entry key and the formatted date-time shown with a fresh reading are both called `d1`. The grade returned for a reading, which drives the Low/Normal/High indicator, is called `getquality`, which reads like a method call. This makes the reading and grading code harder to follow and review. Please give these locals descriptive names. The screen's behaviour, displayed text and stored values must stay exactly the same.

The activity has three places where locals carry unclear names. In the block that sets `mKeyDate`, `d1` holds today's date formatted as "dd-MM-yyyy". That string is parsed straight back so the key date lands on midnight today. In the reading callback, a second `d1` holds the current time formatted as "MMM dd, yyyy  hh:mm aa", and it goes into `tvDateTime`. In both the reading callback and the reading-type picker, `getquality` holds the string returned by `App.getBloodRange`. That string is assigned to `readingMeasure` and then compared against "LOW", "GOOD" and "HIGH" to pick the drawables, label text and colour.

Nothing here is broken. The problem is readability. The same vague `d1` means two different things in two scopes. `getquality` looks like a getter, and its name doesn't match the function that produces it. Anyone checking how the indicator is chosen has to trace each value back to learn what it is.

I'll rename `d1` to `today` in the key-date block and to `readingDateTime` in the reading callback. I'll rename `getquality` to `bloodRange` in both grading blocks, matching `App.getBloodRange`. I thought about pulling the repeated LOW/GOOD/HIGH branches into a shared helper, since they appear twice with identical bodies. That would change structure rather than names, though, and widen what reviewers must check. This task only asks for clearer names, so I'm leaving the branches duplicated for now.

Each variable is local to its block, so the renames can't collide with fields or with each other. The two grading blocks sit in separate scopes, so reusing `bloodRange` in both is fine. The existing comments describe behaviour, not variable names, so they stay accurate. I must rename every use inside each block: the assignment to `readingMeasure`, all three `equals` checks, and the `setText` on `tvDateTime`. If any use is missed, the code won't compile, which at least makes an omission obvious. The format patterns, `Locale.ENGLISH`, the call order and the catch that leaves `mKeyDate` null on parse failure all stay untouched. A grade other than the three known strings still leaves the previous indicator in place while `readingMeasure` takes the new value. That matches the current behaviour, and this task doesn't address it.

No other file references these locals, so nothing else needs updating. It's still worth a quick build to confirm there are no leftover references.

Since behaviour must not change, tests should pin down the current outputs. `mKeyDate` should equal midnight today in the default time zone. `tvDateTime` should show the current time in the "MMM dd, yyyy  hh:mm aa" pattern. For values graded LOW, GOOD and HIGH, the status text should be "Low", "Normal" and "High" with the matching colours, and `readingMeasure` should hold the returned grade. Picking a different reading type should re-grade the displayed value the same way. Those checks should pass both before and after the rename.